In the event note detail screen, fill-in-the-blank notes render wrongly when a blank the user has not answered yet has a non-empty correct answer. The blank can be put in the wrong place or eat nearby note text, or later blanks may stop being made clickable. Each unanswered blank should show as a dashed, clickable placeholder exactly where it sits.

In the branch that builds a dashed placeholder for an unanswered blank, the code looks for the blank differently depending on the correct answer. If `answer` is empty, it searches for the first `END_TAG`. Otherwise it searches `clickableText` for the answer text itself. By this point, though, `updateContentWithUserAnswers` has already swapped each answer for the user's empty answer, so the blank reads "{{}}" and the answer text is gone from that spot. Searching for it either fails, which stops processing at that blank, or matches the same words somewhere else in the note. The replacement also ends at `endIndex + END_TAG.length()`, and `endIndex` probably still reflects the original answer, so the range can run past the tags into real content.

Since every blank is "{{}}", I always take the first remaining `END_TAG` as `startIndex`. I end the replaced range at `startIndex + END_TAG.length()`, which covers exactly the two tags. The `startIndex == -1` guard stays. A test should check a note whose answer words also appear elsewhere in the text, and several consecutive empty blanks, so the dashes land in order and no surrounding text is lost.